The per-segment resource group export pages through rows using a keyset on datetime, cluster_id, group_id and segment_id, but it sorts by hostname before segment_id. Rows can be skipped or repeated between pages. Each page's order should match the keyset condition so the export is complete and has no duplicates.

The select query continues each page from the last row's datetime, cluster_id, group_id and segment_id, comparing them lexicographically in that order. Its ORDER BY, however, is datetime, cluster_id, group_id, hostname, segment_id. Within one datetime, cluster and group, rows come back ordered by hostname first. The last row of a page is therefore not necessarily the largest segment_id. Continuing with "segment_id > last" can drop rows with lower segment_ids on later hosts, or return rows again that the page already had. With LIMIT cutting pages at arbitrary points, this shows up as gaps or duplicates in the exported data.

The fix is to order by segment_id ahead of hostname, so the sort prefix matches the keyset tuple exactly. I keep hostname as a trailing tie-breaker rather than adding it to the keyset. That way the cursor and the parameters bound for the placeholders stay the same. If two rows share all four keyset fields and differ only in hostname, a page boundary between them could still drop one. I should check whether the key is unique per segment. A test should page with a small limit over several hosts and segments whose hostname order differs from segment_id order, and assert every row comes back exactly once.